The label cache is keyed only by category id. Gap labels and continuous labels can share an id, so loading one kind wipes out the cached labels of the other. Deleting and reading the cache should only touch labels of the kind being loaded.

Right now the DAO groups rows by typeId alone. deleteLabelInfo(typeId) and queryLabelInfo(typeId) treat everything under that id as one bucket. When LabelDataFactory caches page 1 of an initial load, it deletes the whole category and reinserts the rows. So fetching the 50*30 gap labels drops any continuous label stored under the same id, "12". The cached read can also mix both kinds together.

I'll add a labelType argument to both methods, and both queries will also filter on labelType. The generated DAO binds the parameter with bindDouble because it is a float. Callers pass 2.0F for gap labels and 1.0F otherwise, derived from isGapLabel, so the DAO code and LabelDataFactory's save/read helpers must change together. Matching a stored integer labelType against a double binding probably still works through SQLite's numeric comparison, but that is worth a check. Rows with any other labelType value would no longer be touched by either method. The test should seed a continuous row under id "12" and load the gap labels of 50*30. It then asserts the continuous row is still found by name.